On a daily listen's comments screen, the 写评论 button does not behave like the comment button on the daily listen itself. It probably opens a spot's comment form instead of checking the login and staying in place. Comments should work the same way from both screens.

In DiscoverJobTest the comments test opens a daily listen's full comment list and waits for both comments, with the newest first. It stops there, so nothing covers what the list's own 写评论 button, R.id.button, does. From the screen's behaviour, that button probably sends the user to a spot's comment form. The daily listen's own comment button instead checks the login and does not leave the page. The screen code that handles the tap still needs a look, so I can point it at the daily listen's flow rather than the spot one.

For the test, I log in with Host.logIn("13800050101") and drain any activities already queued on the comments activity. Then I tap the button and assert with assertNull that no next activity was started. That pins down that no spot form opens once the login check passes. ScenicGuideJobTest needs the text lookup to check that a playing row is selected. So I widen find from private to package access instead of copying the helper.